The ad SDK's error type is named AdError2. That name is awkward for anyone using the SDK: listeners such as AdEventListener.onAdError and the request Callback.onError take an AdError2, and app code like the battery app's AdLoader has to import it and use it in every override. The error type should be called AdError everywhere, both in the core and in integrating apps. Its error codes, messages and constants such as LOAD_ERROR and NO_NETWORK should stay as they are.

Right now AdLoadTask builds new AdError2(-1, e.getMessage()) in its catch blocks for the SPLASH_AD_TYPE, IMAGE_TYPE and SAMPLE_TYPE branches and for the branch before them. In the image path it posts AdError2.LOAD_ERROR to the main handler. Request, ThreadController, AdInterstitialGemini and the Callback interface all work with the same type. I want the rename to change nothing except the name. The constructor arguments, the -1 codes, the messages and the constants stay the same. Only the identifier com.transsion.iad.core.AdError2 becomes com.transsion.iad.core.AdError. I could keep AdError2 as a deprecated subclass or alias, but the callbacks are typed by the parameter. A leftover AdError2 would still force listeners to override with the old signature, so a clean rename across every caller is simpler.

Callback.onError is an interface method, so every anonymous Callback has to switch its parameter type at the same moment. That includes the ones in Request and the image callbacks in AdLoader. The same holds for AdEventListener.onAdError implementations, or they stop overriding and fail to compile. The class file itself has to be renamed, and any remaining references in files I haven't gone through still need a look. A build of the core module and the sample app is the main check. A small test should confirm that AdError.LOAD_ERROR and AdError.NO_NETWORK keep their codes and messages, and that new AdError(-1, msg) still reports -1 and the given message through getCode and getMessage.